Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub server on port 8765 and stops it afterwards. Some classes instead start it inside a helper. The stub server lifecycle should be declared once and shared, so tests stop drifting apart and none forgets cleanup.

LoginAndRulesTest has an @Before that calls StubServer.start(8765) and an @After that calls StubServer.stop(). The same boilerplate is copied across many test classes, with small variations. StarListsTest starts the server inside its start helper and only has a tearDown. QrShareTest and ModifyAddressActivityV2Test mix server startup with activity setup in one @Before. The port literal is repeated everywhere. I want one shared JUnit ExternalResource, exposed from TestUtil as stubServer(), whose before starts the server and whose after stops it. Each class then declares it as a @Rule field.

I prefer a rule over a common base class. The tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Rules run before @Before methods, so classes that still need per-test setup, such as signing in or building MainActivity, keep their own @Before. Those methods no longer need to throw checked exceptions, so I drop that where nothing else requires it, except in WenBanTongOrderListActivityTest. In this file the @Before/@After imports give way to Rule and ExternalResource. The StubServer import remains for now but probably needs a check for other uses. A run of the suite should show every class still reaching the stub, and show the server stopped between tests so the port is free for the next one.